The option card's label auto-shrink is hard to follow because of its naming. The layout callback is called TextColorUpdater, and the state it works on is called textColor. In fact the callback rewrites the font size inside a TextStyle, and the state holds that whole style, not a color. Anyone reading the card, the button content or the row is steered toward color logic that does not exist. The names should say what the code does, and the card's behaviour should stay exactly as it is.

Today ThemeOptionRow takes a MutableState called $textColor, reads a TextStyle out of it and passes that style to the label. It also creates one TextColorUpdater per card, remembered through composer.g()/E(), and binds it to that state and to isVisible. The updater's condition compares the layout width against a value on the layout result and also checks a boolean on it. While the condition holds, the updater scales the style's font size by 0.9 and writes a new TextStyle back. Once it stops holding, it sets isVisible to true. The real text color comes from contentColor, so the name textColor on the style state is simply wrong, and so is the class name.

I'm renaming the class to FontSizeShrinker and the field and parameter to $textStyle / textStyle. I'm doing this in ThemeOptionRow, in ThemeOptionContent (which threads the state into the row), and in the callback itself. The doc comments and inline comments that name the class change too, including the one in OptionCardKt about who flips isVisible. Inside the callback I'll also stop calling getValue twice and take the font size from the style already read. The value is the same either way. The packing mask, the 0.9 factor and the copy flags stay the same.

Nothing changes at runtime. Constructor argument order is unchanged, so call sites only need their argument names updated. I still need to grep for any other constructor calls or reflective references to the old class name. A test should pin down the behaviour. If a label is too wide, the font size in the shared state drops by 10% on each layout pass. When the label fits, isVisible becomes true and the style stops changing.